On the Docomo registration screen, if the registration request fails, the loading indicator never goes away and the error goes unhandled. The spinner should clear when registration fails. Separately, the injected intercept script is read on every page start and its asset stream is never closed, so handles can leak.

In the page-start callback I open intercept_param.js from the assets, read it into a string and evaluate it. The InputStream is never closed, and the comment says this runs on every page start, not once per fragment. I'll wrap the read in Kotlin's `use` so the stream closes after reading, even if the read throws. Caching the script once per fragment would also avoid re-reading, but the per-page-start read looks deliberate and I'm not changing that.

The registration Single has only a doOnSuccess mapper and then a bare subscribe(). An error therefore goes to RxJava's global error handler, and nothing resets viewModel.loadingState. I'll use subscribeBy with an onError that calls viewModel.loadingState.reset(). The success path still works through resultMapper and authorizationCodeSubject. The disposable still goes into viewModel.disposables. subscribeBy needs the RxKotlin import, which I still need to confirm. A test should make registration fail and assert that loadingState is reset and the error is not left unhandled.